The torrent screen's delete flow does not build. The helper that runs the delete in the background needs to reset the player's buffering flag and play mode, and to call the view model's torrent repository. It cannot reach these on PlayerViewModel today. Deleting downloads, including the short undo window after a successful delete, should work again.

In PlayerViewModel, the backing MutableStateFlows _isBuffering and _playMode are private, and only the read-only StateFlow views isBuffering and playMode are public. The TorrentRepositoryContract constructor parameter, preferences, is also private. The delete body in StreamSuspendTask's runStreamLoad tries to assign .value on isBuffering and playMode, which are read-only StateFlows, so those writes cannot compile. It also goes through viewModel.repository, which is a MediaMetadataRepository2 and not the torrent contract that owns deleteDownloads and clearUndo.

I'll widen _isBuffering, _playMode and preferences from private to internal. That lets the helper in the same module write the flows and call the torrent repository. Public collectors still see only the StateFlow views. Another option is adding setter methods on the view model, but the helper already works directly on view model state, and internal keeps the change small. The helper then changes to use the backing flows and preferences, and it imports the rename extensions for the delete and clearing the undo. A test should check that a delete resets buffering to false and play mode to CUSTOM before the repository call, and that the undo is cleared after the 5000 ms delay following success.